Writing a bitmap to disk, and the editor's metadata JSON, close their stream twice: once inside the try and again in a finally that swallows errors. This is confusing to maintain. We want each stream closed exactly once, even on failure, with results unchanged.

In `saveBitmap`, `fos` is declared as null outside the try, then opened, written and closed inside it. A finally block then null-checks it and closes it again, ignoring any `IOException`. The in-method comment already admits the second close does nothing. So the code works, but only through a duplicated, error-swallowing cleanup. I will scope the stream inside the try and wrap just the compress-and-write in an inner try whose finally does the single close. Any `IOException`, whether from opening, `compressBitmap`, writing or closing, still reaches the outer catch and leaves `flag` false. Other exceptions still propagate after the stream is closed.

I am using a plain try/finally instead of try-with-resources because the project's language and API level still needs a look. One edge case shifts: if the write fails and the close fails too, the close error now replaces the write error in the stack trace. The meta.json writer in `EditorFragment` uses the same pattern and gets the same rewrite.

Tests should pin down three things: true plus the expected bytes for a writable file, false for an unopenable path, and a closed stream after a mid-write failure.